The edit-profile observer depends on project-local wrapper types with unclear names for its lifecycle, coroutine, data-binding, null-check and snackbar work. Nobody can tell from the code which library behaviour is actually relied on. That makes the submit and success paths hard to review and to keep working with the real AndroidX, Kotlin and Material libraries. The observer should be written directly against those standard libraries, matching the cleanup going on across the app. Behaviour must not change: same busy flag, same form snapshot sent, same success message, same failure when binding is unset.

Today the observer switches on its kind. The submit branch reads form values from the EditProfileViewModel, including isDomesticUser typed as a local LoadingState. It builds a Profile and raises isSubmitting before it starts LoadPointsCoroutine. The coroutine starts through CoroutineLauncher.launch(i0_2.j(profileViewModel), null, ..., 3). The default branch calls the shared view model's event. It then shows a success snackbar through SnackbarBuilder on a BindingUtils binding, or throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. None of these names say what they are. The odd i0_2.j call is probably the view model's scope, and the trailing 3 is probably a mask for defaulted arguments, but a reader has to guess.

I want each wrapper replaced by the type it stands for. isDomesticUser becomes an ObservableBoolean, the binding becomes ViewDataBinding, the null-check helper becomes kotlin.jvm.internal.Intrinsics, and the snackbar becomes Material's Snackbar. For the launch I spell out every argument: ViewModelKt.getViewModelScope(profileViewModel) as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, passed to BuildersKt.launch. Writing them out, rather than passing null plus a mask, means the call no longer depends on how Kotlin encodes default parameters. Sibling classes such as HomeResultHandler and ReservationViewModel are moving to ViewModelKt, BuildersKt and Transformations the same way, so this file should follow the same form.

Ordering must not change. isSubmitting is still set to loading before the coroutine launches, and the coroutine still receives the already-built profile, so later form edits are not sent. In the success branch, event.call() still runs before the snackbar, and a null binding still throws instead of showing the message. Some member accesses still need a check against the real types after the swap: the loading field and setLoading on the observable, root on the binding, and the two-argument make. The view model's field declarations and the fragment's binding field probably have to change type too, so those files need editing alongside this one.

A test should pin down the submit path. isSubmitting is true at launch, and the coroutine receives a Profile built from the current firstName, lastName and isDomesticUser values, so a later edit does not alter what is sent. It should also check that the launch runs in the view model's scope, so it is cancelled when the view model is cleared. For the success path, a test should confirm the shared event fires before the snackbar appears with the editprofile_message_success text. With a null binding, it should confirm that the uninitialized-property exception names "editProfileBinding".